Two things on the My Orders screens need to be right and stay right. First, in the status filter list, the chosen status must stay checked when the rows are bound again, as happens on a scroll; today the tick can show on the wrong row or disappear. Second, asking for the money back on an order's detail screen must ask for status 5 only. If the server refuses because the order changed meanwhile, for example from another phone, the user must see the error and stay on the order's details. The screen must not move on as if the refund went through.

The order tests already drive the filter: they open the status list, click the RadioButton whose text matches the wanted status, press layout_right and check that the list fragment comes back. What they never do is bind the rows again after the click. A ListView rebinds rows on a scroll or on notifyDataSetChanged. If the adapter keeps the checked state only in the recycled view, and not in its own data, a rebind shows a stale or missing tick. That is the likely cause of the misbehaviour. The adapter probably needs to remember the chosen position and set isChecked from it in getView. Rows may also need a reset so that a recycled row does not carry the tick over.

To pin this down, I call notifyDataSetChanged on the adapter and idle the main looper for 100 ms. Then I walk every visible child and assert that each button is checked exactly when its text equals the chosen status. The buttons are looked up by the row index as id, as the existing click loop does. Checking every row matters, because a test that only checks the chosen row would miss a second row that is also ticked. The bus-run station picker has the same kind of checkable row, so it gets a rebind check too, though there only the chosen row is checked.

For the refund, the manager has updateOrderStatus(listener, orderNo, status). The btn_refund_money handler probably either sends the wrong status or treats any answer as success and leaves the detail screen. I want it to send 5 and to move on only when isSuccess is true. On a refusal it shows the server's error and stays on TicketOrderDetailFragment.

The test seeds the older orders and opens order 1006. Through the manager it first asks for status 6 and expects a refusal, which shows that the stub will not take that status for this order. It then sets status 5 directly to stand in for another phone. After that, pressing the refund button asks for 5 again, and the stub refuses it. The test waits for the failed_server_internal_error toast and asserts that the detail screen is still current. Other screens need a similar look, so that answers arriving after the user has left, or while the screen is paused, do not act on a stale screen.